ImeShowHelper, which opens the soft keyboard for a view, is tied to an opaque base class and hands the actual keyboard request to an unclear task object. It is hard to read and maintain. It should stand on its own and visibly request the input method for the focused editor.

Today ImeShowHelper extends z1.e_2, calls super(6) in its constructor, and overrides r(). When an editor view has window focus, r() posts a new a.d_2(5, editorView) to that view. Nothing in this class says what that object does. The integer codes suggest a shared dispatcher class that switches on a number. I want the helper to be a plain class. It will keep the public view field and the public r() method, because other code probably calls r() directly, as MainActivity does with the API 30 variant.

In the posted runnable I will fetch InputMethodManager from the editor's context and call showSoftInput(editor, 0). The variable holding the editor is reassigned earlier in the method, so I copy it into a final local before the lambda captures it. The null-view early return and the hasWindowFocus guard stay as they are. The other users of z1.e_2 and a.d_2 still need a look. A test should focus an editor and check that the soft keyboard is requested only when the view has window focus.